Setting up the search widget forces the keyboard's theme repository to be built right away, even if no widget is ever shown. The theme repository should only be created when the first search widget actually needs it, so SDK setup stays light.

When the search widget is wired up, the code registers three things on core.framework: the SearchComponent, the Context, and a ThemeRepository. The ThemeRepository comes from component.themeSourceProvider.get(). That get() runs during setup, so the theme source is built eagerly even when no widget ever appears. SearchWidgetComponent then reads it back with framework.get(ThemeRepository::class.java) and throws if it is missing. The registration exists only to pass one object across, and it fixes when that object gets built.

I'll stop registering ThemeRepository in this setup and keep the SearchComponent and Context entries. In SearchWidgetComponent, where CoreComponentImpl is built, I'll call app.di2.ComponentHolder.component.themeSourceProvider.get() directly, which defers creation to the first widget. The comment about what the widget reads by type has to drop "theme". One thing still needs a look: whether ComponentHolder.component is always set by the time a widget is built. A test should check that setup no longer calls themeSourceProvider.get(), and that building the first widget still gets a working ThemeRepository.